Several order and payment paths misbehave. The cart's printed HTML has a stray closing cell tag after the quantity, so each line's markup is malformed. Printing an item whose product cannot be found should give just an empty table. When a ClearCommerce 4.4 field cannot be set, the logged and thrown message includes the field's value, which may be a card number, CVV or password; it should name only the field. The ClearCommerce and CC sale paths send a fixed zip and address on every request, so address verification never sees the customer's real billing details.

The cart currently prints each line with an extra closing cell after the quantity, and the existing test encodes that broken markup as its expectation. I want correct table HTML, so the test should expect the name cell, then the quantity cell, then the price cell, with nothing in between. The total check at the end of the table stays as it is. Alongside this, I want a test that builds a `BbItem` for a product id that cannot exist (the negative of the run number) and checks that `printItem` writes exactly an empty table. I still need to look at how `printItem` handles a missing product today, so that this outcome is what it actually produces.

In `ClearCommerce44ProcessSale`, the `CcApiException` handler builds its message from the field name, the value and the underlying message. The value can be sensitive, and it ends up both in `LogWriter.logError` and in the exception that callers see. Dropping only the value still leaves enough to diagnose which field failed, because the name and the API's own text remain. The existing payment test checks for "Number:null", so it has to change. It should assert that the message ends with the field name followed by the API's explanation that no value was given for Number, which confirms that no value appears in it.

`ClearCommerceProcessSale` and `CCProcessSale` hard-code their zip and address, and the two use different placeholder values. Address verification is pointless with constants. The order map already carries `billZip` and `billAddress1`, so both request builders should read those two keys. I should check what happens when either key is absent: `get` returns null, and I'm not sure how the request object treats that.

For the address test, I'll build an order map with those billing fields and swap `JPayment.gateway` for a lambda that records `getAddr()` and `getZip()` before delegating to `DECLINE`. It should run `doSale` on one class and `doPreAuth` on the other, restore the gateway in a finally block, and assert that both recorded the real street and zip. That pins down both code paths and keeps the stub from leaking into other tests.